The receive-pix error screens no longer build, because the shared error-screen model and its button now use different parameter names (for example pageTag, title, subtitle, imageRes, description, action and iconCloseAction). The same goes for the bottom-sheet builders and the analytics tag interfaces used elsewhere in the module. The connection, maintenance and internal error screens must be updated to the current names and must look and behave exactly as before. That includes the connection screen's retry and close actions, and the other two screens falling back to the defaults. The module should compile again with no change to what users see.

The screens are built by connectionError, maintenanceError and internalError. Each constructs a HandleError with named arguments: screenTagRes, titleText, subtitleText and iconRes. Each also passes a HandleErrorButton with buttonAccessText. Only the connection error also passes buttonMetricsText = "RETRY" and secondaryButtonText = "CLOSE". Since every argument is named, any rename of HandleError's parameters breaks all three call sites. The new names are pageTag, title, subtitle and imageRes on the model, description and action on the button, and iconCloseAction in place of the secondary button. The mapping is one-to-one, so this is a rename at the call sites and the values stay the same.

I could switch to positional arguments to avoid depending on names. I won't. Several parameters are adjacent strings, and some have defaults, so positional calls could silently swap a title and a subtitle. Named arguments keep each value tied to its meaning. The KDoc on connectionError talks about "button metrics text and a secondary button", so I'll reword it in terms of the button's action (retry) and the close action.

The one subtle point is the defaults. The maintenance and internal errors leave out action and iconCloseAction and rely on HandleError's defaults. I need to check that those defaults still exist under the new names and still mean "no retry, default close". Otherwise those screens would gain or lose behaviour without any compile error. The pageTag values must stay the same string resource IDs, because ReceivePixErrorAnalyticsTagImpl probably receives the tag through its screenTagId and chooses the continue and right-icon action tags by comparing resource IDs. Any other ID would be reported as an internal error.

The same migration reaches other files. The analytics tag interfaces move from get/set functions to properties (context, screenTagId, leftIconAction, rightIconAction, screenState), and the implementation follows. The bottom-sheet helpers have new parameter names on setHintAndFocus, setSaveButton and setSelectButton, and the selector sheet now takes key. Callers that still use getScreenTagId() or setScreenTagId() probably need a look too. A test should check that each of the three errors carries the expected tag, title, subtitle, image and button description. It should also check that only the connection error has action "RETRY" and iconCloseAction "CLOSE", and that the other two keep the defaults.